When a Kuaishou native video ad arrives without a source logo URL, nothing is put into the media layout the app provided, so the video never appears and the ad shows as a blank slot. A missing logo should only mean no logo is shown. The SDK-rendered video should still fill the media container so these ads display and play.

In KsMediationNativeAd.bindLogoAndMedia, the whole binding body sits inside the check that ksNativeAd.getAdSourceLogoUrl(1) is not null. That covers the logo, the custom-video early return and the SDK player setup. So an ad with no logo URL skips media binding entirely, and the existing comment even says so. That is the bug. Logo and media are independent, and only the logo needs the URL. I am closing the logo block right after the logo work and moving the custom-video check and the mediaLayout/createVideoView code out to the level of the ksNativeAd null check. That is simpler than adding a second media path inside an else branch. The behaviour inside the media part stays as it is: custom video with a non-empty URL still returns early, a null video view still returns, and removeSelfFromParent still runs before removeAllViews and addView. The comment at the top needs rewording.

For the test, I will load ad "7001" off the main thread. That one is probably a video ad with no logo URL, which I still need to confirm in the fixture. I will call applyFunction(8159) with a container holding a media FrameLayout and a binder function, idle the main looper, and assert that the media layout ends up with exactly one child.